The restart lambdas in the settings and UI screens pass their change flags through an opaque helper, J.d_2.V, so a reader can't tell what it does. They should call Compose's named runtime helper for updating changed flags, with identical behaviour, so the code is readable and consistent.

In StylusSectionRestart.invoke, the stored changed value gets its lowest bit set and then goes through J.d_2.V before it reaches ScreensKt.StylusSection with settings, stylusHours, onStylusRated and the composer. The Integer argument is unboxed and ignored. V is unclear by name, but it sits exactly where a restart scope's flag update goes. So I am pointing these call sites at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I am not wrapping V in a local alias, because naming the real runtime function makes the purpose plain.

The same substitution applies to every sibling restart class that uses V: DeviceRow, SetupChecklist, SetupCheckRow, DiscogsField with both branches, DebugLog, SettingsScreen and WiimSection with their extra flag words, and the app.ui6 meter and label ones. Each needs the import, and the comments mentioning V need updating. The `| 1` stays where it is, and extra flag words still pass through without it. A test should confirm that each restart forwards updateChangedFlags(changed | 1) unchanged, for example stored 4 arriving as the result for 5.